Several local variables in the home fragment have misleading or meaningless names, which makes the code hard to follow. In the stop handler, a list of checked camera IDs is called "pos" and its loop counter "i1". The camera-list response is held in a variable called "phones", and the result message in "msgGetphones". The three confirmation dialogs build their text from variables named "app" and "app2". Please give these variables names that say what they hold, so readers are not misled into thinking the code deals with phones or positions. Behaviour must stay exactly the same.

I read through the fragment, and several locals make its intent harder to see than it needs to be. In the stop branch of the click handler, cameraAdapter.getCheckID() returns a list of camera IDs. It is stored in "pos", and the loop runs with "i1". Each element goes to Cameras.saveActive(id, 2). Calling it "pos" suggests adapter positions, which would be a real bug if it were true, because saveActive takes a camera ID. The values are IDs, so the name is the problem and not the logic.

In processFinish, the GetCameras response stores the "Cameras" JSON field in a String called "phones", and the error path stores "ResultMsg" in "msgGetphones". The removeCamera branch reuses the name "msgGetphones" for its own ResultMsg before passing it to ToastUtils.showToast. These names look like they were copied from phone-related code and never changed. The three dialogs for take photo, download photos and mark photos each load a string resource into "app". They load String.valueOf(Settings.getSelectedCameraDesc()) into "app2" and replace "[camera_desc]" in the first with the second. Nothing in the names tells the reader which string is the template and which is the value.

I am doing a pure rename, not a restructure. A tempting alternative is to pull the three dialog builders into one helper, since they share the message-building steps. Their buttons differ, though: the mark-photos dialog has OK, All and Cancel, while the other two have Yes and No. Their listeners also differ. Pulling them together would change structure, and that goes beyond what was asked. Renaming keeps review simple and the risk close to zero. The new names are checkedIDs and index for the loop, cameraList for the Cameras field, resultMsg for both ResultMsg locals, and message and camDesc in the dialogs.

On scope, each renamed variable is local to one method or block. The two resultMsg declarations are in separate branches of processFinish and do not clash. The three message and camDesc pairs each sit in their own method scope, so reusing the names is fine. I need to check that no other local with the same new name already exists in those scopes, such as a field called message that could be shadowed confusingly. A quick search of the file should settle that. The existing comments about active = 2 and about String.valueOf turning null into "null" still read correctly after the rename, and I keep them.

Behaviour stays the same. The null description still renders as "null". The loop still covers every element from 0 up to size minus one. loadCameras and setEdit(true) still run after the loop, and the isNull checks on Cameras and ResultMsg are unchanged. The ResultCode error log still uses the "GetCameras: " prefix, followed by the code and message.

This change needs no new test. The existing behaviour is what should stay pinned. Stopping checked cameras should still set active to 2 for each checked ID and reload the list. An empty Cameras field should still skip the dialog path. Each confirmation dialog should still show its resource text with the selected camera's description substituted in. If there are UI or unit tests around these paths, they should pass unchanged, and a successful compile confirms that no renamed variable is still referenced by its old name.